Event streams are typed as the project-specific EventFlow in ChampsItemsViewModel and across the codebase. Consumers only need something they can collect, and the concrete type ties them to one implementation. Declare these streams as the standard coroutines Flow instead, without changing how events are handled.

In ChampsItemsViewModel, when StartEvent arrives, the code takes activityCommandDispatcher.events(), passes it through UiComponentsKt3.dropFirst with 1, and stores the result in a local typed EventFlow. That value then goes into a Binding with a MultiCaseSuspendLambda. Collection runs in the view model's scope plus interactor.defaultDispatcher, with ErrorHandlerAction as the error handler. Nothing in this path calls anything specific to EventFlow; the value is only wrapped and collected. So the declared type can be kotlinx.coroutines.flow.Flow with the import added, and the runtime behaviour stays the same.

Because the same retyping happens in MarketsViewModel, PromoListViewModel, the FinBet presenter and the casts in CoroutineLambda3, I probably also need to check that dropFirst and Binding accept a plain Flow. I should also confirm that whatever events() returns is still assignable to Flow. A test should pin two things: the first emission after start is still dropped, and later events still reach the lambda on the default dispatcher.